When the plugin starts with stats enabled, it sends the start-up stats request on the main thread and waits for it. If the stats site is slow or never answers, plugin enable stalls and server start-up is held up. Sending stats should never block start-up.

Right now the stats method builds the url and then opens a connection. Calling getInputStream() fires the GET, and the stream is closed without reading the body. All of this happens inline, so the thread that enables the plugin blocks until the connection succeeds or fails. A site that accepts the connection but never replies can keep it waiting a long time. I could set connect and read timeouts, but that only shortens the stall and doesn't remove it. So I'll hand the request to the server scheduler with runTaskAsynchronously on jWarp.plugin, and keep the same success and warning messages inside the Runnable. Because the url local is probably reassigned while it is built, the anonymous class needs a final copy of it, statsUrl.

The tests have to adapt. The stats now arrive later, so the enabled case must wait until site.stats is non-empty before asserting. The disabled case needs a short pause before it can claim that nothing was sent. I also want a case that points the request at a socket that accepts but never answers and checks that start still returns. That test needs an overall timeout so a regression fails instead of hanging.